The agreement form claims success even when sending fails. After a failed submit (an exception while posting, or no reply), the user still sees "Form has been updated successfully." and is taken back, so they think the form went through when it did not. They should instead see that the form could not be sent and stay on the form to retry. The form also needs to keep working when Android recreates it through the empty constructor, which today leaves it with no context.

Right now `context` is assigned only in the `AgreementFormFragment(Context, boolean)` constructor. When the system recreates the fragment through the empty constructor, `context` stays null. The setup code then passes it straight to `new ProgressDialog(context)`, and later uses it for toasts and `Utils.dismissProgressDialog`, which probably fails. Once the bundle handling is done, I'll fill in a null `context` from `getActivity()`. That keeps the existing field, which all the later callers already use, and fixes only the recreated case. `isFromNotification` still comes only from the full constructor, so a recreated fragment still takes the template path, and I'll update the constructor comment to say so.

In the submit task's `onPostExecute`, the progress dialog is dismissed and then the success toast and `HomeActivity.getInstance().onBackPressed()` run whatever `result` holds. The existing comment says this even happens for the empty string returned after an exception. I'll keep the dismissal first so the dialog always closes. Then, if `result` is null or empty, I'll show a "could not be sent" toast and return early, so the user stays on the form.

That early return only works if `doInBackground` reliably returns "" on failure. At the moment it depends on `res` still holding its initial value when something throws. If `res` were assigned before a later step threw, a partial value could slip through as success. I'll set `res = ""` explicitly in both catch blocks, which also keeps `Log.i` from getting a stale value. A test should check three things: a thrown exception yields the failure toast and no back navigation, a non-empty reply still shows success and navigates back, and a fragment built with the empty constructor creates its dialog without a null context.